Our DTOs name their JSON keys with several different annotations, including json.JsonFieldName, serialization.JsonFieldName and an unclear one called c_2. UserStatus and the rest should all use Gson's standard SerializedName, so that key mapping is consistent, and so that it is recognised where Gson does the parsing.

UserStatus maps each of its four nullable constructor properties through json.JsonFieldName. That includes the one case where the key differs from the property name: "calculatedSweepAmount" feeds pendingSweep. I can't tell from this file alone whether the deserializer in use honours that annotation. If Gson reads these classes and ignores it, pendingSweep would probably come back null and nothing would fail. The fix is to import com.google.gson.annotations.SerializedName and put it on each property in place of the old annotation. Every key string stays exactly the same.

Other files need the same swap: Content, Label, DashboardResponse with its c_2 annotation, and others. The annotation targets need care. Some DTOs use @field:, some annotate parameters directly, and one is a Java class. Gson reads fields, so I should check that Kotlin puts the bare annotation on the backing field for each of these. A test should deserialize a UserStatus payload containing "calculatedSweepAmount" and assert that pendingSweep is populated. It should also check that a missing pausedTill gives null.